The `recordlist` branch of the region jukebox command builds each line from locals named `str1` and `str2`. Those names don't say what they hold, so the loop is harder to read and maintain. The variables should have clear names, and the command's output must stay exactly the same.

In the `recordlist` branch, the loop runs x from 1 up to but not including 13. For each x it builds a yellow number with padding: four spaces when x is below 10 and three otherwise, so the names line up. It then appends a reset-colored entry from `Record.recordNames[x]` and sends the combined line. The code works, but `str1` and `str2` force the reader to trace each assignment to learn what they are. I'll rename them to `number` and `name`, because that is what they hold. I'm not changing the padding, the loop bounds, the array index or the message text.

Merging the two strings into one expression or pulling the padding into a helper would also read better, but that goes beyond a naming cleanup and risks changing the output. Both variables are locals inside the loop, so nothing else in the file has to change. A test would only need to confirm the twelve output lines are identical, including the spacing, to what the command produces now.